Several fields on ClickerGameWorld have names that don't match what they hold. The enemy actor is called `stage`, the health bars are called `comboBar` and `healthBar`, and the bird group is called `enemyGroup`. The stage setup and the tests read wrong because of this. The fields need names that say what they hold, with no change in behaviour.

GameStage adds the world's actors in draw order. Today it adds `world.enemyGroup`, `world.healthBar`, `world.comboBar` and `world.stage`. The `stage` field is actually an EnemyActor, which clashes with the Stage concept itself. EnemyActor holds its host world as `gameStage`, which is just as confusing. Going by the tests, the bar the enemy-tap test reads is the enemy's health, so it becomes `enemyHealthBar`. The bar that ties into the transition test, which resets it to zero, becomes `playerHealthBar`. The group becomes `birdGroup`. The new names for `hitCount` and `enemyGroup` are my judgement, because nothing in the code here proves their purpose.

The approach is a pure rename, with no accessors or other restructuring. GameStage keeps the same insertion order, so background, birds, backgroundLayer, the two bars, expPanel, enemy, groundLayer, player and slashGroup still stack exactly as before. Each bar takes the slot of the old field it replaces. Every other reference needs to follow, including ClickerGameWorld, EnemyActor and GameJobsTest, plus any other files that touch these fields, which I still need to check. The existing tests should pass unchanged apart from the new names.